Several model and session classes carry getters and setters that nothing in the app calls. Examples are the sender mobile, used amount, beneficiary name/account and bank reference number getters in TransferStore, a setter for the recipient list, and similar accessors in BankInfo and MemberSession. They add noise and IDE warnings and suggest state is read where it isn't. Remove the unused accessors so that each class exposes only what the app actually uses, with no change in behaviour.

TransferStore is a static holder for the state of a money transfer. Some fields are only written. getSenderMobile, getUsed, getBeneficiaryName, getBeneficiaryAccount and getBankRefNo have no callers I can find, and neither does setRecipientList. getRecipientList stays, since callers change the list through it. I am deleting only the unused methods. The fields and their setters stay, because screens still fill them from replies, and I would rather not chase every writer in this pass. The same pattern holds in BankInfo, where getBankCode, getIfscStatus and getChannels are unused. In MemberSession nobody changes walletType any more. With its setter and the reset in clear gone, it can be final at 1, and getWalletType keeps returning that value. BasePage.isAlive also has no callers.

The risk is a caller I missed, for example through reflection or a JSON mapper that reads getters. BankInfo especially needs a look at how it is deserialized. A field-based mapper would not care, but a getter-based one might. A clean compile catches direct callers. Beyond that, a smoke test of the transfer and bank lookup flows should show identical behaviour.